Calling build() on the ReplicationStats builder more than once double-counts stopwatch time. Each call adds the stopwatches' elapsed time into the accumulated totals again. Repeated builds should report each interval of timed work only once, so the replication timing stats stay accurate.

Right now build() checks that none of the five stopwatches are running. It then adds each stopwatch's elapsedMs() into the matching field: totalTimeMs, deleteTimeMs, loadTimeMs, upsertPrepareTimeMs and upsertPersistTimeMs. The stopwatches keep their elapsed values after that. The fields are accumulated on the builder, so a second build() adds the same elapsed time on top of what is already there, and the totals inflate. The fix is to make the transfer a move: once each elapsed value is folded into its total, I reset that stopwatch to zero.

Another option is to keep the stopwatches intact and compute total-plus-elapsed into locals passed to the ReplicationStats constructor. But the constructor takes the builder itself, so it probably reads the fields directly. Resetting fits better, and direct adds made between builds still combine correctly. I'll check that reset() clears the elapsed time and that a reset stopwatch can be started again. A test should build twice with no timing in between and get equal totals. It should also time a new interval between builds and check that only that interval is added.